The egg timer jobs tests and the account jobs tests each carry their own private copy of the same recursive "find the view that shows this text" helper. The duplication is redundant and will drift. The tests should share one lookup and behave exactly as they do now.

Right now EggTimerJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches the label. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. AccountJobsTest has the same logic under the name withText, written with pattern-matching instanceof. Since both tests already lean on AppDriver for idle() and current(), the natural home for the lookup is a public static AppDriver.withText. I'll keep the plain casts there so the style matches no matter which file it came from, and give it a short doc comment.

The behaviour has to stay exactly the same: comparison by contentEquals on getText(), first match in depth-first order, null when nothing matches. That way tap() still fails through assertNotNull(label, view) with the label as the message. AccountJobsTest's call becomes AppDriver.withText, and both private copies go away. AppDriver needs imports for View, ViewGroup and TextView. The existing taps in these tests already cover the lookup.